ConfirmDialog has too many equivalent ways to create and show it: a constructor, two factory methods on the companion, a separate nested Factory object, and two show wrappers. Callers mix them inconsistently. The dialog's API should be trimmed to one clear way of creating and showing it, so call sites read the same.

Right now ConfirmDialog can be built by calling its constructor, by ConfirmDialogFactory.create or newInstance on the companion, or by the nested Factory object's create. All of these just call ConfirmDialog(fragmentManager). Showing has the same duplication: show() only forwards to showDialog(), which shows under the shared "CONFIRM_DIALOG" tag. Because these are interchangeable, SettingActivity uses newInstance(...).show() while SettingItemClickListener uses Factory.create. I'll remove the no-argument show(), the companion's newInstance, and the nested Factory object. That leaves showDialog() as the single way to show the dialog. The companion's create stays for now, probably to avoid breaking call sites I still need to check.

Every caller that uses a removed member has to change. In SettingActivity, the update-check and delete-account dialogs move to the plain constructor and showDialog(). SettingItemClickListener's cache-clear dialog moves to the constructor as well. I still need to look through the project for any other use of show(), newInstance, or Factory before I drop them. Removing show() matters because BaseDialogFragment's own show(fragmentManager, tag) stays, and it's easy to mix the two up. A build check is probably the main test. Beyond that, it's worth confirming that the dialogs still show under the shared tag.